When `sendStrings` fails partway, for example because one of the strings encodes to more than 65535 bytes and `writeUTF` throws, the packet it created is never closed. Every such failure leaks a packet. The packet should always be released, whether the send succeeds or fails.

Right now `sendStrings` creates a packet with `createPacket((byte) -123)`. It writes three strings through `packet.stream().writeUTF`, sends the packet on `connection`, and only then calls `packet.close()`. If any `writeUTF` throws, as the comment warns it will for an oversized string, or if `connection.send` throws, control jumps to the outer `catch (IOException e)`. The close is skipped and the packet is leaked. What that leak costs depends on what `Packet.close` releases, which I'd still need to check, but it is wrong either way.

The fix is to wrap the writes and the send in an inner try with `packet.close()` in a finally. I'm not moving the close into the outer block, because `packet` isn't in scope there and `createPacket` itself could fail. I'm also avoiding try-with-resources, since I haven't checked whether `Packet` implements `AutoCloseable`. The behavior I'm not changing: a failed packet is still not sent, and the exception is still printed.

A test should make the second string exceed the limit. It should then assert that the packet is closed exactly once and that `send` is never called. A separate case should check that a normal send still closes the packet once.